The resource-root discovery in ThunkInvoker builds file and jar paths through an unclearly named helper, ne.f_2.w, and stores them as an equally opaque path type, Ed.C. The polymorphic descriptor is likewise built with a kind that is only reachable as bd.c_2.c. This makes the code hard to read and ties it to internal wrappers. The wanted outcome is that these spots use okio's public Path type and the standard kotlinx.serialization polymorphic kind directly, with the same behaviour as today.

Today the classpath scan in ThunkInvoker walks classLoader.getResources("") and keeps only entries whose protocol is "file". It converts each to a path with ne.f_2.w(File(e.toURI())) and pairs it with the file system from the payload. It then walks the META-INF/MANIFEST.MF resources, strips the "jar:" prefix and everything from the last "!", and turns the rest into a zip path the same way. Both lists are typed as Pair<Any, Ed.C>. I am fairly sure Ed.C is just okio's Path and ne.f_2.w is a File-to-Path conversion, so I want okio.Path and the toOkioPath extension in their place.

Likewise, bd.c_2.c passed to N9.h_2.g for the "kotlinx.serialization.Polymorphic" descriptor is probably PolymorphicKind.OPEN. A polymorphic descriptor named "kotlinx.serialization.Polymorphic" is the open kind, so I will name it. I am choosing the public APIs over keeping local aliases. An alias would still hide what the types are, and the public names explain themselves.

Before I swap anything, I need to confirm that ne.f_2.w does nothing beyond what toOkioPath does. In particular I am checking for any normalisation that toOkioPath might not do. I also need to confirm that fileSystem.u accepts an okio Path. Whatever consumes fileRoots and jarRoots later must accept Pair<Any, Path>, and other files that reference Ed.C or the old helper need the same update.

A test should pin down three things. A directory root on the classpath yields a path equal to File(...).toOkioPath(). A jar URL such as "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" resolves to the b.jar path. The built descriptor reports PolymorphicKind.OPEN.